The static string arrays that hold localized text have misleading names. For example, the array in the result screen is called `titles`, yet it holds the per-level introduction text. These names make the string-loading code hard to follow and easy to misuse. The arrays, and the parameters that index them, should be named for what they actually contain.

In the result screen, `titles` is a static array of 12 entries. MainCanvas fills it from the "Introduction.word[i]" keys. `load()` picks one entry by `currentLevel`, wraps it and draws it as scrolling intro text next to the matching entry in `MainCanvas.introImages`. Nothing in it is a title, so I'm renaming it to `introTexts`. The comment that ties it to `introImages` gets updated too. The other screens and minigames get the same treatment. There the arrays become `storyTexts`, `infoTexts`, and `playInstructions`/`keyInstructions`, to match the PLAY_INSTRUCTION and KEY_INSTRUCTION keys they load.

This is a rename only, so the array length, indexing and wrapping stay exactly as they are. Because the field is public static, every external reference has to move with it, mainly the fill loop in MainCanvas. I'll search the rest of the project for leftover uses of `titles`. Adding an alias field instead would only keep the confusion alive. A test should check that each level still shows its intro text after loading.